The travel test never checks the trip card's driver summary. When a history row's trip is opened again, the card should show Sun Hao's average grade and his finished-order count, and a wrong figure would go unnoticed today. The test should fail if either one is wrong.

Right now `viewEvaluation` in TravelJobTest taps the history row, follows to the trip activity, and goes straight to tapping `layoutViewEvaluation` to open the evaluation popup. Nothing checks what the card shows in `tvGrade` and `tvOrderCount`, even though the test data fixes both values. Sun Hao has finished trips 503, 504 and 505, graded 4, 2 and 5. That gives 11/3 ≈ 3.67, which shows as "3.7" with one decimal, and three orders, which shows as "3单".

I'm adding a single assertEquals on the two TextViews joined by a space, "3.7 3单", placed after `follow` and before the tap. At that point the card has loaded and the popup doesn't cover anything yet. One combined assertion keeps the helper short while still checking both the rounding and the count format. I'm also extending the Javadoc to name the trips and grades, so the expected string can be traced back to its source. Every caller of the helper gets this check without changes of its own.